The same "wait until a condition holds, running the main looper, or time out" loop is copied into several Robolectric test helpers. Each copy differs only in its timeout and in how it idles the looper. Fixes and tuning have to be repeated in every copy. These helpers should share one implementation and keep their own idle behaviour and default timeouts.

Today HomeRun.waitFor carries its own polling loop. It computes an end time from `seconds`, and while `done()` is false it checks the deadline, runs `idle(50)` and then sleeps 20 ms. The same body appears in ThemeFromWallpaperTest and IconPackCreateTest. CustomizeRun.waitFor has it too, but CustomizeRun hard-wires its own `idle`, so a caller whose idle differs can't simply delegate. HomeRun's `idle` probably differs from CustomizeRun's, so I want each caller to keep its own stepping.

I'll give CustomizeRun.waitFor a `step: (Long) -> Unit` parameter, defaulting to its own `idle`, and call `step(50)` in place of `idle(50)`. Because `step` sits before the trailing `done` lambda, ComponentsRun's positional call has to switch to `done = done`, and IconPackCreateTest uses the same form. HomeRun then delegates with `{ idle(it) }` and keeps its 30-second default, and ThemeFromWallpaperTest does likewise with 60. The timeout message "timed out waiting for $what" and the 20 ms sleep stay as they are. Existing tests exercising these waits should still pass unchanged.